A game is marked as on the device as soon as its download dialog opens, even before anything is downloaded. If the user cancels, the page wrongly offers launch instead of download. A game should count as on the device only once its pack has been stored.

Today the activity calls ApplicationContext.addGame(gameId) inside the runnables that look up the game and show the download prompt. That runs before the user chooses anything, so cancelling still leaves the game registered, and the page shows launchGame instead of downloadGame. processGamePack in GameUtil unpacks the zip and inserts levels, items and tasks in a transaction. That is the real point at which the game exists locally. So I'll call addGame right after handler.setTransactionSuccessful(), inside the try, and drop the early calls from the activity. If unpacking or an insert throws, the catch logs the error and the game is not registered. Registering on dialog confirm would be wrong too: the download itself could still fail.

Tours have the same flaw, so TourUtil.processTourPack gets the matching addTour call, and the test helper stops calling addTour by hand. The doc comment on processGamePack should mention the new effect. A test should open the download dialog, press the cancel button, reopen the page, and check that it still offers downloadGame('2') and not launchGame('2').